When sign-in finishes through this navigation collector, it behaves differently from the other login paths. On an Auth effect it resets a stored role instead of clearing the unread badge. It also calls component and navigation methods that don't match the listener interfaces the fragments expose. A new session should start with a zero badge, the components should get their usual retry and refresh signals, and error and empty results should simply go back one screen.

Today, the Empty and Error branches show their dialog and then call an unclear `q()` on the nav controller. The intent is plainly to go back, so `navigateUp()` is the call that says so. The Auth branch reads `value.role`, then resets the stored role through `AuthRoleHelper.setRole(..., 0)`. It also calls `navigateUp()` on `secondaryComponent` and `refresh()` on `primaryComponent`, and passes the fragment into `sendEmptyAuthResult`. Those component calls don't fit the listener types the base fragment hands out. `primaryComponent` is a `RefreshListener` and `secondaryComponent` is an `ActionListener`.

I want this branch to match the other auth handlers. The login error path and the PIN collector's auth event both call `setBadgeCount(context, 0)`. The login error path then signals the secondary component with `onRetry`, calls `onRefresh` on the primary component, and invokes `sendEmptyAuthResult()` as an extension on the fragment. I'll use the same order here, so the import moves from the role helper to the badge function. The comment about resetting the role no longer describes anything, so it becomes a note that a new session starts with no unread badge.

The role check is unaffected, because it reads `value.role` from the effect, not from storage. Roles 3 or 0, with `pref_CHECK_AUTH_SIMPLE_ESIA` not set to false (default on), still lead to the simple-ESIA screen; anything else goes up. A test should check three things. Each of Empty and Error produces a dialog plus one `navigateUp`. Auth sets the badge to 0 and fires the three callbacks before any navigation. The role and pref combinations pick the right destination.